In DispatchRunnable, two lines carry casts that add nothing: one on the EES config lookup from the config store and one on the scheduler lookup in the kind-6 HTTP fetch path. They clutter the dispatch code and hide the real types. Remove them without changing behaviour.

In the package-name branch, the config lookup casts the result of configStore.configs.get(packageName) to L0_2. In case 6, the code casts this.context to NetworkClient, then casts its runtime field to AppRuntime before reading scheduler. Both casts add nothing. Dropping them compiles only if configs is already typed to hold L0_2 values and NetworkClient.runtime is already declared with a scheduler field, and I believe both hold. I'll confirm each declaration before relying on it. The cast of this.context to NetworkClient has to stay, because context is probably a more general type.

The logic is unchanged. The null and o() != 0 checks still run, and so do checkReady and verifyThread before any I/O. So the work is compile-level cleanup, and tests only need to confirm that dispatch still runs handleEvent and the HTTP fetch as before. The same tidy-up applies to similar casts in other files.